The resource loading in the Layer and ImageBank constructors uses a bulky nested try/finally just to close the stream. I want that code shorter and matching in both classes, which matters in a size-sensitive MIDlet. Layer's header comment should also name the imageFile parameter, not the images field.

Today Layer's constructor fills images from an ImageBank, then declares a DataInputStream as null outside the try block, opens frameFile, reads the animation count and the per-animation sub-frame triples into frames, and closes the stream in a finally block that has its own null check and its own empty catch. ImageBank follows the same pattern. Any exception is swallowed by the outer catch in both classes. I want to declare the stream inside the try, close it right after the last readShort, and drop the finally block entirely. This shortens both constructors and makes them match.

The trade-off is on failure. A short read jumps to the catch before close runs, so the stream stays open on that path. That needs a look before I settle on this. A test should check that a well-formed frames file still gives the same frames array. I am also correcting the header comment so it names the imageFile parameter instead of the images field.